Several built-in Rave functions give back values that don't fit the rest of the evaluator. Some placeholder Int builtins and length and locate return Java Integer while other Int arithmetic works on Long. The time helpers (round_up/down, time_of_day/week, the round_*_year/month/week family, add_years/months/weeks, station_localtime/utctime, station_country) carry no declared return type. void claims to return an AbsTime, and abs never states its type. Expressions such as length("hello") + 1 or void(x) and true should type-check and evaluate to correctly typed values.

Right now the Int-valued builtins are inconsistent. Some eval methods return a boxed Integer: the placeholder bodies return a bare 0, length returns s.length(), and locate returns s2.indexOf(s1). Everything else on the Int side works with Long, and the AddTime class even carries a comment saying so before casting its second argument to Integer. Mixing the two breaks as soon as a result feeds into arithmetic or into another builtin. The cast in add_months would throw if the count came from a literal or from another builtin that produces Long. I want Int to mean Long everywhere. So the placeholders return 0L, length and locate return a long, and AddTime reads its count as a Long and narrows it with intValue(). That makes the old comment obsolete, so it goes.

One placeholder returns 0 where the function is string-valued. It is probably current_rule_id, judging by how it is used. It should return the string "0" instead, so that concatenation and string comparison work. Another placeholder needs canSkipArguments to return true so its arguments are not forced. It is probably one of the penalty or failure helpers. I should check which builtin sits at each of these spots before I lock in the tests.

The second problem is static typing. Many builtins are registered through the addBuiltinFunction overload that takes no DataType: the Round, TimeOf, RoundTime, AddTime and KeyedTime instances and station_country. As a result the binder presumably cannot work out the type of round_up(...) + 0:15. I could make each class's bind call setReturnType itself, the way void does. But these classes are shared by several registrations that all return the same type, so the overload that takes a DataType is simpler and easier to read. The Round and RoundTime family and AddTime get AbsTime, TimeOf gets RelTime, KeyedTime gets AbsTime and KeyedString gets String. abs is different because its result follows its argument, Int or RelTime. There the bind has to call setReturnType with paramTypes[0] after the existing type assertion.

void's bind currently sets AbsTime as its return type. That is simply wrong for a predicate whose eval answers whether the argument was null, and the function is already registered with DataType.Bool. It should set Bool.

KeyedTime's eval returns the first argument when it is non-null and the second otherwise. The first argument is the station key, a string like "ARN", so station_localtime("ARN", t) currently evaluates to the station code rather than a time. Converting to a real local time would need station data this evaluator does not have. The honest fallback is to hand back the given time, args[1], and to update the doc comment to say that.

A test should evaluate a table of expressions against a real ruleset and compare the printed results. Each builtin should appear combined with an operator that forces its type: an Int builtin plus 1, a RelTime builtin compared or added to a duration, an AbsTime builtin plus 0:00, void inside and, and station_country compared to a string. Edge cases worth pinning are add_months from 31JAN2027 clamping to 28 February, round_down_week landing on a Monday, abs of a negative RelTime, and locate returning an index. Where the placeholders feed into arithmetic, the expected values follow from their return of 0. Other callers that relied on Integer results from these builtins, such as formatting or comparison code elsewhere in the evaluator, probably need a look too.